The emptiness-check helper in the common library is called StringUtils2. The name says nothing about what it does, and it is easy to confuse with StringUtils, which treats blank text differently. Rename the class so its purpose is clear, and update every caller, including the Chrome web activity, so the project still builds.

GdWebViewChromeActivity imports both StringUtils and StringUtils2. When the url is empty, it walks the WebEventHandlers and takes any injected path that StringUtils2.isValid accepts. The helper's own doc says it checks emptiness by kind, and that text of only white space counts as empty, unlike StringUtils. A reader of this activity cannot tell that from the name "StringUtils2". The name also suggests a second copy of the string helper rather than a class covering collections, maps, arrays and byte arrays.

I'm renaming the class to EmptyUtils in the same package, rather than folding its methods into StringUtils. Merging would blur the one real difference between the two, which is how blank text is treated. The behaviour stays the same, so in this activity the work is only the import and the isValid call. Every other caller must also move, including ArrayNeighbors, DebugActivity, JBJSAPIHandlerPresenter, NetworkChangedManager, LoggingInterceptor, ImagePicker and FileUploadHelper. A full compile then confirms that no reference to the old name is left. Any test should pin down that isValid still rejects blank text.